The review-type strategies for Klarna and Afterpay accept a nullable loading callback in `getPlaceOrderButtonAction`, even though callers should always pass one. They also expose their payment mode through a getter function rather than a property. Tighten this shared contract so every strategy requires a loading callback and exposes its payment mode as a plain property, consistent with idiomatic Kotlin.

Right now `KlarnaReviewTypeStrategy` overrides `getPlaceOrderButtonAction` with `isLoading: ((Boolean) -> Unit)?`, so the action body has to deal with a possibly missing callback. It also overrides `getPaymentMode()` to return the constant `PAYMENT_KLARNA_EDIT_MODE`. Afterpay's strategy has the same two shapes. These overrides follow a shared parent, probably an interface or abstract class. So the real change is in that base contract: `isLoading` becomes non-null, and `getPaymentMode()` becomes an abstract `val paymentMode`. Both strategies then follow it.

Any null-safe invocation inside the returned lambda can become a direct call, and I need to check that body. Every caller that passes null, and every reader of `getPaymentMode()`, probably needs updating too, including any other strategy implementations. Tests should check that the place-order action calls the loading callback. They should also check that `paymentMode` returns `PAYMENT_KLARNA_EDIT_MODE` for Klarna and `PAYMENT_AFTERPAY_EDIT_MODE` for Afterpay.